Sending an SMS through the Mtel form can crash instead of reporting failure. When the portal request ends without a response body, for example when the connection fails or the server answers with nothing, the form should simply treat the message as not sent and show that, rather than hitting a null result.

Right now result starts as an empty string, so if the WebHTTPClient request throws inside the try, the later contains() check still runs safely and we fall to the not-sent path. But the assignment inside the try probably takes whatever the client returns. The HTTP clients return null when there is no body, and with the changes going in alongside this one, SendHttpData also returns null when the connection can't be opened or the body can't be read. In those cases result is null and result.contains(...) throws.

The smallest fix is to guard the existing check with result != null, so a null answer joins the not-sent path and skips the saving of preferences. I could coerce null to "" at the assignment instead, but checking at the one place result is used is clearer. The comment above the empty-string initialiser then needs to mention the null case too. A test should have the request return no body and assert that the form reports not sent without throwing.